In the video studio, a video that is selected and then hidden by a search stays selected in a bad way. "Select all" while searching selects only the visible results, but the hidden video keeps its selected state. Pressing back to end selection mode also leaves hidden videos marked. When the search is cleared, those stale marks show up and the selection count is wrong. After select-all or back, videos hidden by the search should end up unselected.

In VideoSectionAdapter, setAllSelected only sets the flag on filteredItems. Its comment says hidden items keep their flag and are dropped from selectedItems. clearSelection also resets the flag on filteredItems only, while it empties selectedItems and zeroes selectionCount. So a video that is selected and then filtered out keeps selected = true but is no longer counted. Once the query is cleared, that item's flag and the adapter's bookkeeping disagree. The toolbar count and later clicks then go wrong. The simplest fix is to reset every item in allItems before applying the flag to filteredItems in setAllSelected, and to loop over allItems in clearSelection. I could try to keep hidden selections in selectedItems instead, but a hidden item that stays selected is confusing, and the existing comments already treat hidden items as dropped. The comments need rewording to match the new behaviour.

The test should cover both paths. First, long-press one video, filter it out, select all, and check the title shows only the visible count. Then clear the query, tap the formerly hidden item, and expect the count to grow by one, which shows its flag was cleared. Second, filter again, press back, clear the query, start a fresh selection, add a second item, and check the count is 2, so no leftover flags remain.